The seller-space list screens repeat the seller drawer that MesBiensActivity already has: its menu items, back-key handling, logout and font wrapping. Each copy can drift from the others. These screens should reuse MesBiensActivity's drawer behaviour so that all seller screens stay consistent.

Today EspaceVendeurActivity extends ZenlatixCompatActivity directly. It declares its own toolbar, drawer, internal and logout navigation views and progress bar. It also overrides attachBaseContext, onBackPressed and onNavigationItemSelected with the same drawer items that MesBiensActivity handles. I want EspaceVendeurActivity to extend MesBiensActivity so the list screens inherit that behaviour. The catch is that MesBiensActivity's fields are package-private, and EspaceVendeurActivity lives in a different package (espaceVendeur, not espaceVendeur.biens). So progressBar, toolbar, drawer, navViewInternalEspaceVendeur and navViewLogoutEspaceVendeur in MesBiensActivity have to become protected. Then initDrawer in the subclass can still reach them once its own duplicate declarations are gone.

I leave the other fields package-private because the subclass does not use them. I still need to check that the @ViewById injection for these inherited views resolves against the espace_vendeur_liste_activity layout, which probably shares the ids. I also need to check that MesBiensActivity's @AfterViews does not run against views that are missing in subclasses. A test should confirm that a list screen's drawer items, back key and logout behave exactly like those in MesBiensActivity.